When an offset animation's start or target value changes while its spec stays the same, the animation keeps running toward the old values. A recomposition with new start or target values should retarget the running animation, so offset-driven UI follows the current state rather than a stale one.

Right now rememberOffsetState keeps one RunningAnimation for the life of the call site and builds an AnimationUpdate callback from f3, the animation, f4 and spec. That callback is registered with Effects.sideEffect, so it runs after every successful composition. The callback is rebuilt only when c.changedInstance(spec) reports a new spec. If only f3 (the start value) or f4 (the target value) changes, the remembered AnimationUpdate still holds the old captured values. Every side-effect run then pushes those stale values into the animation.

The fix is to include f3 and f4 in the invalidation key, using c.changed for each alongside the spec instance check. I use `or` rather than `||` so that every changed call runs each time. Each call probably consumes a slot and has to stay in step across compositions. Dropping the remember and rebuilding the lambda on every composition would also work, but it allocates every frame, and keyed invalidation fits the pattern already used here. The comment describing when the lambda is rebuilt needs to name the start and target values too. A test should recompose with the same spec and a new target, then check that the animation heads to the new target. It should also check that recomposing with unchanged inputs does not rebuild the callback.